The rules screen's scale computation casts `dm.widthPixels` and `dm.heightPixels` to double before dividing by 1024.0 and 600.0. The casts do nothing and add clutter. This is part of a wider cleanup of redundant code. Scaling must stay exactly as it is now.

In Rules, coefX and coefY start at 1. They grow only when the display is wider than 1024 or taller than 600 pixels, and then they are the ratio of the screen size to that baseline. The divisor is already a double literal, so Java's binary numeric promotion turns the int pixel count into a double anyway. The explicit `(double)` cast changes nothing. I am dropping it and keeping the comparisons, the `> 1024` and `> 600` guards, and the 1024.0 and 600.0 literals, so the result is bit-for-bit the same.

The one thing to watch is that the literals stay floating-point. If someone later writes 1024 instead of 1024.0, this silently becomes integer division and truncates the scale. A check should confirm that 1280x800 still gives coefX 1.25 and coefY about 1.33, as the comment says, and that 1024x600 and smaller keep 1. The other files are getting the same kind of cleanup of temporaries and unused code.